The oval shadow drawn under an effect's owner is meant to be translucent, with its strength set by the effect's `alpha` value. Today it renders as a solid dark ellipse, because the alpha part of the colour is dropped. The shadow should blend with whatever is behind it.

When `visible` is set, the paint routine calls `g.setColor(alpha << 24)` and then `fillArc` to draw a 32×8 ellipse under the owner. `Graphics.setColor` takes only the RGB part, so the top byte holding alpha is ignored. The result is an opaque black oval no matter what `alpha` is. `fillArc` and the other primitive fills are always opaque, so changing the colour value cannot help. To get real alpha, the pixels have to go through `drawRGB` with `processAlpha` set to true.

I will add a small static helper that builds a w×h ARGB buffer. It tests each pixel centre against the ellipse using scaled integer maths: (2i+1−w)·h and (2j+1−h)·w, compared with w²h². Pixels outside stay 0, which is fully transparent. At 32×8 the bound is 65536, so int arithmetic does not overflow. Creating the buffer every frame costs some allocation. A cached buffer is possible, but it would have to be rebuilt whenever `alpha` changes, so I keep the simple version for now. The ring drawn while `running` is unchanged. A test should check that the centre pixel carries the full ARGB value, corner pixels are zero, and the top byte matches `alpha`.